The payment deletion and payment save dialogs show the wrong content. Today they get their title, body text and buttons from shared preview slots and a generic button factory selected by number. What reads as a menu, sheet or toast preview ends up where a title or message belongs, and the button labels are hard to trace back to their strings. Each dialog should state what it does in proper localized text: a delete-payment title, a save question, and OK and Cancel buttons. That way users see the right prompt in their language.

Right now ConfirmationDialogForDeletePayment uses DialogPreviews.menuPreview as its title. ConfirmationDialogMessagePayment uses DialogPreviews.sheetPreview as its title and DialogPreviews.toastPreview as its text. Every other button goes through DialogButtonLambda with a numeric kind: 24, 25 and 26. Nothing at the call site says what the dialog shows. The slots are named for previews, not for payments, so the wrong content is probably leaking in here. I want each slot to be an explicit composable that reads from string resources. The title becomes R.string.delete_payment_title. The save question goes into the text. The DialogButtonLambda buttons become TextButtons labelled R.string.ok and R.string.cancel. The message dialog drops its title and keeps only the question.

I could have fixed the numeric table behind DialogButtonLambda instead. But the message step dialogs are moving to inline TextButtons with stringResource at the same time, so doing the same here keeps things consistent and removes the indirection. ConfirmationDialogMessagePayment's submit parameter becomes a plain () -> Unit rather than SubmitPaymentAction, which is what TextButton's onClick wants. Its callers need a look to make sure they pass a lambda. DeleteConfirmButton keeps reading the shared inputState, but I now pass inputState, 0 and handler positionally. That only works if its signature orders them as inputState, kind, onClick, and that still needs checking.

The string keys delete_payment_title, payment_save_question, ok and cancel must exist in every locale. A UI test should render both dialogs and check those labels, and that each button fires the right callback.